In the bid history and deposit history screens, the helper that every response callback calls is named as if it controls a loading state. What it really does is decide whether the "nothing to show" state appears. It is set to true on a failed request, an unsuccessful or empty response, or a parse error, and to false only when items arrive. Anyone reading the callbacks misreads what happens on each path. The helper should be named for what it does, with the screens behaving exactly as they do now.

In the bid response callback, every outcome except an early return near the top includes a call to `BidHistoryActivity.toggleLoading`. A non-successful response, a null body or a `getSuccess()` that isn't true passes true. So do an empty or null item list, a caught exception while parsing, and `onFailure`. The success path passes false, right after the pagination view is made visible and its pages are set. True therefore means "there is nothing to display", not "work is in progress". The progress dialog is handled separately through `dismissProgressDialog`. The deposit history callback follows the same pattern with `DepositHistoryActivity.setLoading(activity, activity.items.isEmpty())`, which makes the meaning even plainer.

I'm going with a rename to `showEmptyView` on both activities, keeping the argument semantics. That is better than inverting the flag or splitting it into show and hide helpers. A pure rename keeps every call site's boolean as it is, so there is no chance of flipping a branch by mistake, and the same name in both activities makes the two screens read alike. The static helpers on each activity have to be renamed where they are defined. I still need to search the project for any other callers of the old names, such as initial load or pagination handlers, and update them too.

Since behaviour should not change, a test should pin down the visible outcome. The empty state should be shown on network failure, on an unsuccessful or empty-body response, on an empty item list and on a parse exception. It should be hidden, with pagination visible, when items are returned. The same checks apply to deposit history with empty and non-empty item lists.